UpdateAcceptReferenceActivity no longer compiles. Its two date-to-milliseconds conversions still call DateUtil's getter for the YMDHMS format. That call fails against the DateUtil now in use, which exposes the format as a Kotlin property. The activity needs to build again, and the accept-reference date must keep parsing exactly as it does today.

In this activity, two code paths build an UpdateListingOfferReq. Each one reads tvDate's text and converts it with DateUtil.getMillisecondsByFormat, passing DateUtil.getDateFormatYMDHMS() as the pattern. DateUtil now exposes that pattern as a property named dateFormatYMDHMS, so Kotlin callers use property syntax and the getter call no longer resolves. Other callers are being moved the same way: getToDay() becomes toDay in the opportunity activities, and NewDevelopmentDetailActivity moves to the same pattern property.

The fix is to read DateUtil.dateFormatYMDHMS at both call sites. I won't add a local format string. Keeping DateUtil as the single source of the pattern means this screen parses exactly the format the date picker writes. The reference text and the rest of the request stay as they are. I should grep the module for any remaining getDateFormatYMDHMS() or similar getter-style calls. A test should check that a known tvDate string produces the same milliseconds as before, in both the accept path and the update path.